The snippet detail screen no longer builds. It overrides a toolbar hook and calls the email HTML builder and the agent avatar loader by names that don't match the current APIs. It should compile again and still show a snippet read-only, with the modifier's photo on shared snippets.

SnippetDetailFragment extends ToolbarFragment and overrides initViews(view) as a no-op. Probably the base now declares onNavigationClick(View) instead, matching the toolbar activities such as BaseToolbarActivity. It also calls buildEmailHtml with named arguments isPopup and isRtl, and it calls AgentCache.loadAgentImage. Those signatures appear to have moved to isEditable/forSend and loadPhotoView. I'll keep the fragment's behaviour and only rename. The override stays a no-op, because nothing in this fragment handled that hook before. The simpler route is to follow the current names, not to add compatibility shims in the shared helpers.

The subtle part is the template flags. The old call passed false for both flags. I need to confirm that isEditable=false and forSend=false still produce the read-only display template. The comment in the fragment relies on buildEmailHtml returning non-null there. I also need to check that loadPhotoView takes the same context, name and photo URL arguments in that order. A test should check that the WebView loads non-null HTML for a snippet. It should also check that the avatar appears only when snippetType is "sharedWithMe".